The French speak-try screen still works against the untyped sentence API. Its recording-path and adapter hooks take a plain PodSentence and cast it back to FRPodSentence. It also takes a mutable list it never changes, and it builds an untyped SpeakTryAdapter. The German, Korean and Portuguese screens are being moved to a base fragment and adapter that are typed by each language's word, question-word and sentence classes, with one shared name for the adapter's per-sentence path hook. French should follow the same pattern, so that every language screen compiles against the same typed contract. Recording paths must not change.

The French fragment already declares SpeakTryFragment<FRPodWord, FRPodQuesWord, FRPodSentence> as its parent, but its members still use the old shape. getSentencePath takes a PodSentence, getSentences returns a MutableList, and createAdapter takes a MutableList<PodSentence> and returns a raw SpeakTryAdapter. The anonymous adapter overrides getSentencePath(sentence: PodSentence?), and findCachedView is marked override. The DE, KO and PT fragments now pass their sentence type to the base and adapter. They all override the same adapter hook, sentenceKey, which used to have a different name in each of them: getRecorderPath, getSentenceKey and getRecorderFilePath. So the generic base probably expects these typed signatures now, and the French overrides no longer match.

I'll retype the French members to FRPodSentence and List, and make the adapter SpeakTryAdapter<FRPodWord, FRPodQuesWord, FRPodSentence>. The adapter's hook becomes sentenceKey with a non-null FRPodSentence. KO has dropped override from its view-cache helpers, so the base probably no longer declares them. I'll do the same for findCachedView and keep it as a plain member. The other option is to keep PodSentence signatures and cast inside, but that defeats the type parameters the fragment already declares. The existing casts and the !! become redundant. I'll leave the bodies alone so the path logic stays exactly as it is. A null sentence can no longer arrive, because the parameter type is now non-null.

The layout must stay as it is: the fragment builds speechEvalWorkDir + "frcn/unit_" + unit + "/recorder_" + sid + ".mp3". Per the comment in the adapter, unit 2 and sid 7 should give <workDir>frcn/unit_2/recorder_7.mp3. A test should pin that result for both the fragment path and the adapter key. It should also check that the two agree when unitIndex equals the fragment's unit. The base fragment, the adapter and any remaining language fragments still need a look, to confirm they share these signatures.